The ad callback method that activities implement is named `onComplete`, which is generic and easy to confuse with other completion callbacks. This activity also implements a screen-recorder listener. The callback should be named `onAdComplete` everywhere, so it is clear that a screen closing or moving to the share screen waits on the interstitial. Behaviour must stay the same: leaving finishes after the ad, and `ShareActivity` opens after the ad.

In this activity, `AdCallback` is implemented anonymously in two places. In `back`, once the user confirms the dialog, `AdManager.showInterstitial` runs and its `onComplete` calls `finish()`. In `c()`, after `scanSavedVideo` or the other finishing step, `AdConfig.showInterstitial` runs and its `onComplete` starts `ShareActivity`. The javadoc on both methods also names `onComplete`. The activity already implements a recorder interface with its own callbacks, `c()` among them. A bare `onComplete` does not say which event it belongs to, and renaming it to `onAdComplete` makes that clear.

I am only renaming, not adding a second method or a default bridge. Keeping both names would let old and new overrides exist side by side, and one of them would quietly never be called. The `@Override` annotations help here: once the interface method is renamed, any anonymous class I miss fails to compile. The `AdCallback` declaration, and probably whatever in the ad classes calls it, needs the same rename. `MyCreationActivity`, `ExtraActivity` and `EraserActivity` change with it, including the comments that mention the callback. The bodies stay exactly as they are. A test should check that confirming the back dialog finishes the activity only after the ad callback fires, and that `c()` starts `ShareActivity` from that callback.